The trip detail screen has two problems with its profiles list. When a later page of profiles loads, several rows are appended, but the list is only told about one new row, so the shown rows can get out of sync with the data. Also, a profiles response that arrives after the view is gone can crash the screen. Both paging and late responses should work cleanly.

In DetailTripFragment the profiles response sets up the recycler. It already checks `recyclerProfiles != null` around `setLayoutManager` and `setAdapter`. Right after that, though, it calls `addOnScrollListener` with no check. When the response arrives after the view is unbound, `recyclerProfiles` is null, so that call fails. I'll put the same null check on the listener registration rather than restructure the callback, since the existing check shows the intended pattern.

In the next-page callback, `profilesList.addAll(data.getResults())` can append a full page, but only `notifyItemInserted(profilesList.size() - 1)` is sent. That tells the adapter about one row while N rows arrived. I'll record `start = profilesList.size()` before adding, then call `notifyItemRangeInserted(start, data.getResults().size())`. An empty results list gives a zero-count range, which should be harmless. The sibling fragments (UpcomingTripsFragment, NewTripsFragment) get the same range fix. They also need to stop stacking scroll listeners and return the right type from newInstance.

A test should load a second page with more than one item and assert that a single range insertion covers the whole page, not one position. It should also deliver a profiles response after the view is destroyed and check that nothing crashes.